Opening the app from a "todayReceivingNote" notification lands on the order page, but the bottom tab highlighting then gets out of step with the pager. After swiping on to 我的, the tabs do not reliably show 我的 as the only chosen one. The chosen tab should always match the visible page.

When the launch intent carries type "todayReceivingNote", MainActivity calls gotoOrder(3). The comment on gotoOrder says it moves the pager to page 2 but stores its tabNum argument in currentPage, so callers must pass 2. Passing 3 leaves currentPage saying 3 while the pager actually shows page 2. The tab colouring probably relies on currentPage to know which tab to clear when the page changes. So after a swipe the tab state is wrong, and more than one tab, or the wrong tab, can show lightGreen.

The smallest fix is to pass 2, which matches what the comment already demands. I could make gotoOrder ignore its argument, but that widens the change, so I leave its body alone. Other gotoOrder callers still need a look for the same mistake. I also cut the comment down, since passing 2 now matches the page it opens. A Robolectric test should open the receiving-note screen this way, drag the viewPager by touch onto 我的, idle the looper, and assert that exactly one of the four tab TextViews uses the chosen colour and reads 我的.